Under Robolectric every test gets a new Application in the same JVM. The foreground tracker registers its lifecycle callbacks only with the first one, so later tests' activities go untracked and the activity stacks keep entries from earlier tests. Each Application should get a freshly tracking instance.

Today `ForegroundTracker.init` creates the instance and registers it with `registerActivityLifecycleCallbacks` only while `instance` is null. On a device there is one Application per process, so that is fine. Under Robolectric, though, each test builds its own Application in the same JVM. From the second test on, `init` returns the old instance, still registered with an Application nobody uses. The static `webActivities` and `redPacketActivities` stacks also still hold activities from earlier tests, which are never destroyed.

I'll remember which Application the callbacks were registered with. When a different one arrives, I'll create a new instance, register it there and clear both stacks. Keying on Application identity rather than resetting on every call keeps repeated `init` calls with the same Application idempotent, as the existing comment promises. The old instance stays attached to the discarded Application, which is harmless. RxBus, Tracker and EMClientHelper get the same per-Application reset. A test should check that two different Applications each receive callbacks, that the stacks start empty, and that a second `init` with the same Application neither re-registers nor clears them.